Two profile flows go wrong when the user does not wait for them. If the logout progress dialog is cancelled and the user moves to another screen before the account is removed, logout does not finish cleanly. If no account exists anymore, tapping logout leaves the dialog up and wipes nothing. Likewise, saving notification settings and then leaving the screen before the server answers loses the outcome. Logout should always end with the account and local user data gone. A late save should still report its result and update the app's user. These cases need regression coverage.

Today the logout handler in ProfileMainFragment shows a cancelable progress dialog, calls logout(), and only then sets loggingOut. logout() asks the AccountManager to remove the account and relies on run() as the callback. run() reaches everything through getActivity() and getContext(). Once the dialog is cancelled and the user navigates away, the fragment is detached, those calls return null, and the callback probably crashes before the user and job rows are deleted. When there is no account, logout() does nothing at all, so run() never fires, the dialog stays up and nothing is cleared. NotificationSettingsFragment's save callback has the same shape. It toasts through getContext() and calls updateViews() unconditionally, which breaks once the screen is gone.

The fixes live in the fragments. For logout, I keep the BaseApplication in a field when the logout starts and use it in run() for the content resolver, sync times, badge, notifications and the app's user. I only recreate the activity if one is still attached. When there is no account, logout() calls run(null) straight away. That is why loggingOut has to be set before logout(): run() resets it, and a synchronous run() would otherwise be undone immediately. For the settings save, the toasts go through the app, and updateViews() runs only when getView() is non-null. The 403 token refresh needs an activity, so it is only taken while the view exists. I prefer this to cancelling the calls when the fragment is destroyed, because the user did ask to log out or save, and the outcome should still happen.

This test file has to pin all of that down. For logout, I pick nav_logout, cancel the latest dialog, and switch to settings. The profile fragment's own NavigationView shares the drawer's id, so I reach the drawer as the second child of drawer_layout instead of looking it up by id. Then I await both a null account and zero rows at the user URI.

The no-account case signs in on the profile, removes the account explicitly through AccountManager, and triggers nav_logout on the profile fragment's own menu. It then awaits the latest dialog no longer showing and the user rows being gone. That needs AccountManager and ViewGroup imports.

For settings, after the refused save I restore houseNumber and uncheck Monday. Inside the shared toast helper I click save, navigate to the profile and execute pending transactions. I expect the settings_saved text, and I use assertFalse to check that the application's user now has enableNotificationsMonday off. That shows the server's user was applied even though the screen had been left.